In fromBundle of DeviceTypeAdapter, the comment at the top of the method describes behaviour ("both flags default to false when their keys are absent") that belongs to the unsupported default branch, not to kind 0. The comment is misleading. The description should sit on that branch and explain why no job reaches it.

Right now fromBundle opens with a note on what its steps did: both flags default to false when their keys are absent. Kind 0, though, reads a track group bundle and builds a TrackSelectionInfo with no flags at all. The flag behaviour belongs to the default branch. That branch throws UnsupportedOperationException and carries only a short remark that it was media3-session's own package-private PlayerInfo.BundlingExclusions creator. So a reader of the method header gets a wrong picture of kind 0.

I'll move the flag description down into the default branch. I'll also extend its remark to say that only kind 0 is built as a creator, so no job reaches that branch. The switch logic stays the same, and so does the throw. This is comment-only, so no test changes behaviour. It keeps the file consistent with the matching move in EventAdapter.test, where kind 7's description moves onto its own branch.